The audit presenter still uses the old MVP layout. It imports the model contract and model class from the old `model.contract` and `model.impl` packages, and a list-view contract from `view.activity.contract`. Those types are moving to the reorganised contract and presenter packages, as the roster presenters already have. Its method names also make it hard to tell what a call does: `showAudit` exists twice with different meanings, and "show"/"set"/"error" names hide whether a call goes to the model or the view. Point the presenter at the new contract types. Give its public methods names that say what the screen does (submit, approve, reject, load, refresh). The null-view behaviour stays as it is.

Today the presenter builds its model with `new AuditModel(this)` and casts it to the `AuditView` contract from the old model package. View calls cast `getView()` to `AuditListView`, and every view-facing method checks for null first. So `setAudit`, `setAuditResult`, `setAuditError` and `notifyAdapter` do nothing when no view is attached, and `getAdapter` and `getConnection` return null. The model-facing methods cast `this.model` directly, so they need the model to exist, as the class comment says. I keep all of that exactly as it is. This is a rename and relocation, not a change in behaviour.

The model contract now lives as `AuditView` in `com.example.mvp.contract`. It extends `Releasable` and declares `showAuditResult`, `dismissProgress`, `showAudit` and `showAuditDone`, which are the four calls this presenter makes. The model is now built by `com.example.mvp.presenter.AuditPresenter`, following the pattern where `RosterGroupPresenter` now builds a `ChatPresenter`. That class probably has to implement the new `AuditView` for `newModel` to compile, and I still need to check that. The view contract becomes `com.example.mvp.view.activity.contract.AuditView`. That gives two clashes. The model interface and the view interface share the simple name `AuditView`, and the model class shares its simple name with the presenter I'm editing. I import the model contract because it is used in the return type and all the model casts, and I fully qualify the view interface and the model class. It's verbose, but it is unambiguous. A wildcard import or an alias-like helper would not avoid the clash in Java. The class comment gets the qualified view name for the same reason.

For the methods, each public name should describe the action rather than echo the callee. The model calls become `submitAudit`, `approveAudit`, `rejectAudit` and `loadAudits`. The no-arg `loadAudits` only asks the model to dismiss its progress, and its doc comment still says so. The view calls become `showPendingIds`, `setAuditing`, `setRejecting` and `refreshAudits`. This removes the old overload of `showAudit`, where the two-argument form called `showAuditResult` and the no-arg form called `dismissProgress`, which was easy to misread. The parameter names `result` and `error` stay for now. The bodies are untouched.

Other code has to follow. Every activity or fragment calling the old names must be updated. The old `AuditModel` and `AuditListView` probably have callers elsewhere that need to move or be deleted. The new view interface must declare `showPending`, `setLoading`, `setEmpty`, `notifyAuditChanged` and `getAuditAdapter`, plus whatever `getConnection` delegates to, and I still need to check that against the view side. The screen that attaches to this presenter has to implement the new view interface.

A test should pin down the forwarding. `submitAudit`, `approveAudit`, `rejectAudit` and `loadAudits` each call the matching model method with the same arguments. With a view attached, `showPendingIds`, `setAuditing`, `setRejecting` and `refreshAudits` reach `showPending`, `setLoading`, `setEmpty` and `notifyAuditChanged`. With no view attached, they don't throw, and `getAdapter` and `getConnection` return null.